Every button handler in the game screens plays its click sound with a bare number: playSound(3, 0). It appears in the fail, finish, success, level-info and map screens, in the pay, buy-heart and complete overlays, and in the level-point listener. Nothing at the call sites says what 3 means. Changing or reordering sound IDs means hunting down every copy by hand. The click-sound calls should say by name which sound they play, and they should keep playing exactly the same sound as today.

Today every SimpleButton click listener in this activity calls TGlobalVars.getInstance().playSound(3, 0) before it does its real work. That work is restarting into TPlayActivity, going back to TStartActivity, or pushing PayFragment onto fail_push_stack. The 3 is a raw sound index into whatever table TGlobalVars keeps. The same literal is repeated across the other activities, the fragments and LevelPointOnClickListener. If the sound loading order ever changes, all those call sites go wrong together and silently.

I want a named constant in the shared TConsts class, SOUND_BUTTON_KEY_CLICK, and every button-click call points at it. A local constant in each activity would only spread the duplication around. An enum or a new playClickSound() helper would mean changing the playSound signature or its callers beyond this change, so I'm not taking either. TConsts already lives in the common package next to TGlobalVars, so importing it here is natural. The constant has to keep the value 3, or behaviour changes. I still need to check TConsts and the sound-loading code in TGlobalVars, to confirm nothing else already uses that name and that index 3 really is the key-click sample. The second argument, 0, stays as it is; what it means is a separate question.

This file needs the TConsts import and all four onClick handlers switched over. The other listed classes get the same treatment. I should also grep for any remaining playSound(3 calls, including non-button sounds that happen to use 3, and decide case by case. A test, or at least a manual check, should confirm that each button still plays the same click and that navigation order is unchanged, for example finish() before or after startActivity.